The test sources mix two import styles. Some packages are imported on demand (com.google.gson, java.nio.file) and others class by class. This makes import blocks noisy and hard to keep uniform as tests change. Non-static imports across the test files should consistently use the package on-demand form. Static assertion imports and test behaviour should stay as they are.

ConfigTest already pulls in com.google.gson and java.nio.file by package, yet it names CommandDispatcher, TestHost, ConfigSyncPacket, ReplyCommand, Unpooled, CommandSourceStack, RegistryFriendlyByteBuf, ClientPlayerNetworkEvent, MinecraftForge, Test and TempDir one by one. The other test files (AliasCommandTest, BlocksTest, StructuresTest and the rest) have the same mix. The fix is purely stylistic: each single-type import becomes an import of its package. The static Assertions imports stay as they are, since switching them to a static wildcard is a different decision.

The real risk is name clashes. A single-type import used to shadow any on-demand one. Now several wildcards sit side by side, and a simple name found in two of them is ambiguous at compile time if the code uses it. Examples here are com.syvotor.bignay.network.* next to net.minecraft.network.*, java.util.* next to the many net.minecraft packages, and org.junit.jupiter.api.* next to org.junit.jupiter.api.io.*. I have to compile every touched test file to catch this. There is nothing new to test: the existing suite should compile and pass unchanged.